Product data loading misbehaves in a few ways. If any product has zero daily or weekly offtake, the stock-in-days and stock-in-weeks figures come out as Infinity or NaN, and the batch stops there, so the remaining products never get their data. Separately, when the user picks the biggest unit of measure, some values are labelled or converted wrongly. The unit label is swapped, and the stock detail figures and the suggested order are converted from the wrong starting unit. Loading should finish for every product, and each figure should match the chosen unit.

The batch loop computes eilDays as eil / avgDalyOfftake and eilWeek as eil / avgWeeklyOfftake, then stores both in productDataFromServer. The existing comment already names the trap: with zero offtake the quotient is Infinity, or NaN when eil is also zero. JSONObject.put rejects non-finite doubles, so it throws, and the handler at the bottom catches it. That handler ends the whole loop, not just the current product. One product with no offtake history is enough to leave every later product without data. The single-product path has the same two puts and fails the same way.

I will only store these values when they are finite, checking both isNaN and isInfinite. That covers Infinity, minus Infinity (a negative eil over zero offtake) and NaN. I considered two other options. One was wrapping each put in its own try/catch. The other was writing zero or JSONObject.NULL instead. A zero would be misleading, because zero days of stock is a real and alarming value, while here the answer is undefined. Leaving the key out matches the truth that no meaningful number exists. The cost is that readers of EIL_BY_NEXT_OGV_IN_DAYS and EIL_BY_NEXT_OGV_IN_WEEKS must cope with a missing key. I still need to check whether they use optDouble or getDouble, because getDouble on a missing key would just move the exception downstream. I will rewrite the comment so it describes the guarded behaviour.

Next is the unit handling in the batch loop's selected-UOM branch. Every other conversion there calls UomUtils.convertUomToBiggestUom with smallestUom as the source unit, because the inputs are held in the smallest unit. The suggested order instead passes uomFromSettingsSmallest. Nothing shows that suggestOrder is held in that unit, so I will pass smallestUom to match the other calls. The same branch also converts avgDailyUsage in place, writing over the variable it reads from. It is the only value handled that way, and it probably should not be converted here at all. I will drop that conversion, but I need to follow where avgDailyUsage is used afterwards to make sure nothing relied on the converted value.

In the stock detail path, tempBigOrSmall starts as biggestUom and becomes smallestUom when mMain.selectedDefaultUom == 1. That is backwards, because 1 means biggest, as the "Biggest" comment in the branch below says. I will swap it so the default is smallest and the biggest unit applies under that condition.

In that same branch, inventory, transfer-in and transfer-out are converted from their smallest-unit values, but biggestUom is passed as the source unit. Going by the batch loop's calls, the second argument is the unit being converted from. Telling the converter the input is already in the biggest unit means it probably skips or scales the conversion wrongly. I will pass smallestUom for all three.

Tests should cover four things:
- A batch with a zero-offtake product in the middle must still fill in the products after it, and the zero-offtake product must simply lack the two EIL keys.
- NaN (both values zero) and a negative eil over zero offtake should each be checked.
- With selectedDefaultUom set to 1, the stock detail label should be the biggest unit, and the inventory and transfer figures and the suggested order should equal the smallest-unit values converted through the product's uomConversions.
- With any other setting, the label and figures should stay in the smallest unit.